Several screens use binding classes whose names do not match the layouts they inflate. The plan-exercises screen, for example, holds an ExerciseBinding. The workout player, splash, exercise-group, menu and sleep-tracker host have the same problem. This makes it hard to tell which layout a screen uses, and a cast against the wrong binding type can fail at runtime. Each screen's binding should be named after its own layout, so that code and layouts line up.

Right now PlanExercisesFragment stores an ExerciseBinding. It gets it from ExerciseBinding.inflate in onCreateView and hands it back through getBinding, which null-checks the field. The fragment's layout is fragment_plan_exercises, so the binding should be the one generated for that layout. That is FragmentPlanExercisesBinding. It exposes btnBack, btnStart, cvButton, ivChar, rvExercisePlan and tvTitle, and its inflate goes through ViewDataBinding.inflateInternal with R.layout.fragment_plan_exercises. I could keep the old name and just point it at the new layout, but the other screens show the pattern being fixed everywhere. Layout-derived names keep fragment_menu tied to FragmentMenuBinding, activity_splash to ActivitySplashBinding, and so on.

The change in this fragment is limited to the import, the field type, getBinding's return and local variable, and the inflate call. The view fields the fragment reads later probably still need a check against what FragmentPlanExercisesBinding exposes. The new binding's constructor takes its views in a fixed order, so whatever subclass builds it must pass them in that order. Any other code that casts or refers to the old binding type for this screen needs the same rename. The WorkoutActivity test already needs its ActivityWorkoutBinding change. A test should inflate the fragment and assert that getBinding returns a FragmentPlanExercisesBinding with non-null rvExercisePlan and btnStart.